On goods-received screens the supplier shows up as a number: the sender's name translation id (for example 1116) instead of the restaurant's name, such as "Fresh Foods". The supplier field in the receiving detail screen should show the sender's readable, localized name.

Right now ReceivingDetailViewModel posts info.sender.orEmpty() into supplier. The sender column on ReceivingStockInfo holds the sending restaurant's name id (R.name), not text, so users see a bare number. The fix is to make ReceivingStockInfo Localizable: nameId parses sender with toLongOrNull, falling back to 0, and setLocalizedName writes into a new senderName property. senderName starts out as the raw sender value, so it stays usable even before localization runs. Here I import localize and post info.localize(database).senderName. I prefer this to resolving the id ad hoc in each view model because the list screen, its binding's filter and the item binding can all share the same property.

Alongside this, the list view model wraps its LiveData in localizeLocalizableList, and both bindings switch from sender to senderName, so search matches the name. A non-numeric sender would probably localize through id 0, so that case still needs a look. The scenario test should assert that the list shows "Fresh Foods" and does not contain "1116".